The view callbacks for "user not logged in", "no child added" and "no robot bound" are named onPause2, onStop2 and onResume2. These read like lifecycle hooks and hide what they mean. Give them names that state the precondition that failed, across the interface and every caller and implementer.

Right now StoryPresenter's canPlayStory checks login, then child, then robot. It calls view.onPause2() for a missing login, onStop2() for a missing child and onResume2() for a missing robot. The favourite-deletion path does the same checks without the robot one. The names come from the ScreenCallbacks interface, whose doc only says the hooks are "suffixed 2". That invites confusion with Android lifecycle methods, and the mapping is easy to get wrong. The comments in the fragments (未登录, 未添加孩子, 未绑定设备) already show what each one really means.

I'll rename them to onNotLoggedIn, onNoChild and onNoRobot and rewrite the interface doc to match. This is a pure rename, so the order of checks and the return values stay as they are. Every implementer and caller must follow along: the fragments, StoryTagActivity with its delegating anonymous view, CloudDiskFunctionDomain, PlayWithDevicePresenter, the player-control presenter, and the test fakes. Other implementers may exist, so the compiler will have to confirm none is missed. The existing FavouritesTest fakes should still throw on the login and child callbacks, which pins down the mapping.